The small-label drag handler's parameters have misleading names. In the table control they are called width and height changes, and in the base control x and y. In fact the first argument is the vertical drag offset and the second the horizontal one. Anyone reading or overriding the method can easily mix them up. The names should say what the values really are, and behaviour must not change.

In the table control's override of handleSmallLabel, the first argument, changWidth, goes to changTopRectF and changBottomRectF. Those move a row's top and bottom edges, so the value is a vertical offset. The second, changHeight, goes to changLeftRectF and changRightRectF, so it is horizontal. The base class names the same two values x and y and feeds them to Util.maxAsAbs as (y, x). A reader would assume x is horizontal, which is the opposite of what callers pass. I am renaming the parameters to dy and dx in both classes and changing nothing else. In the base class that means maxAsAbs receives (dx, dy), which are the same values in the same order as before, so the size change and the rotation sign handling stay identical.

I could instead swap the parameter order to the more usual (dx, dy). That would mean finding every caller and every other override and reversing their arguments, and a missed one would quietly turn vertical drags into horizontal ones. Renaming in place avoids that risk. Other subclasses that override handleSmallLabel probably still use old names and need a look so the naming stays consistent. A test should confirm that dragging a row handle moves the shared row boundary by the first argument and a column handle by the second. It should also confirm the neighbouring cell moves only when the first side accepts the change, and that the base bottom and right handles give the same results as before.